The call-subject form (the "who is this call for" view with name, relationship, age, gender, birthday, allergies and medications) still reaches its child views through the Kotlin synthetic view accessors. Those accessors are going away from the build, and the form stops compiling without them. It is also out of step with the current gender switch and the detail model classes. The form should build again and behave exactly as before: the same fields shown or hidden, the same prefill from a chosen subject, and the same JSON built for the call, with existing Java callers still working.

Today the form pulls every child view (who_edt, the relationship text, edit and spinner, age, gender_switch, birthday, allergies, medications, call_subject_spinner, select_img) from the synthetic import for view_call_subject_form. Nothing in the class declares these fields. They only exist because of that import, so once the synthetic plugin goes, every reference breaks at once. The rest of the screen code seems to be moving the same way. The payment activity, for example, is being switched to explicit lookups by id, so I will follow that pattern and keep this form consistent with it.

I will declare one private property per view, each resolved lazily with findViewById against the ids in ViewIds and typed to the real widget: EditText, TextView, RingSpinner, RingOptionsView, ImageView. I keep the snake_case names the synthetics used so the body of the class does not need touching. I prefer lazy over looking the views up eagerly in a constructor or init block because the lookup must wait until the layout is inflated into this LinearLayout. Lazy delays resolution until first use and then caches the result. The edge to watch is any access that runs before inflation. That would permanently cache a null and fail later, so I need to confirm the inflate call runs before anything touches these properties. A missing id would fail at the point of use, not at construction.

Two call sites also have to match APIs that have moved on. The gender prefill assigns gender_switch.selection. I will call setSelection instead, keeping the same mapping: Male gives position 0, and a null or any other gender gives position 1. The detail objects (Relationship, Age, Gender, Birthday, Allergies, Medications) now take the display text as label, not name. I will pass the same strings ("Relationship", "Age", "Gender", "Date of birth", "Allergies", "Medications") under that argument name. I still need to check that the serialized JSON key the server reads does not change because of that rename.

I am turning getCallSubject() into a read-only property, callSubject, with a custom getter. It builds a fresh JsonObject on every read, just as the function did. From Java it still compiles to getCallSubject(), so the symptom screen keeps its call unchanged. That caller declares the result with a type whose name is unclear, though, and it should simply say JsonObject. I will update that declaration. Any other callers, Kotlin or Java, need a search: Kotlin call sites written as getCallSubject() must become callSubject.

The validation rules stay the same. An empty name returns null. "Myself" needs only the name. Other subjects also need a relationship and every shown field. The relationship text is still standardized and passed to RelationshipValue.valueOf, which throws IllegalArgumentException on unknown text, so that path is unchanged. The IS_SHOW_* flags still decide which fields are read and prefilled.

A test should inflate the form and check that each lazily looked-up view is non-null and of the expected type. It should confirm that callSubject is null when the name is empty and when a non-"Myself" subject lacks a relationship or a shown field. Selecting a saved subject with gender Male should set the switch to 0, and with null or another gender should set it to 1. Finally, a complete form should produce details carrying the expected labels and values, read from Java through getCallSubject().